The interests step of the MelleTix onboarding flow is out of step with the rest of the flow. It still takes the older interaction type (ActionInteract) and reads a `categories` list that no longer matches the view state, which now holds the list as `interests`. Chip taps still go through an older category-change handler. This step should use the same action type and interest list as the other onboarding steps, so the flow builds and behaves consistently again.

Today InterestsContentBody takes an onChanged callback of type (ActionInteract) -> Unit. It shows chips only when state.userEditable.categories is non-null and non-empty. A null list and an empty list both fall through to the loader, so an empty list looks like loading. On a chip tap it calls onCategoryChanged with the current state and a copy of the category made through ContentCategory.copyWithSelected. The surrounding flow now passes MelleTixAction through ScreenContent, showInterests and updateInterestCategory, so this body can't keep its own callback type. I'll retype onChanged to MelleTixAction. I'll read interests instead of categories in both the emptiness check and the loop. Taps will go to updateInterestCategory, which already handles replacing entries by name and sorting.

I'm keeping the null-or-empty check as it is, so the "empty looks like loading" behaviour stays. That is existing behaviour and not something to fix here. I should also update the comment that names the tap handler. The remaining argument of the updateInterestCategory call, its onUserInteract callback, probably gets onChanged, and I'll confirm that. A test should check three things. Chips render from interests when it is non-empty. The loader shows for both null and empty. Tapping a chip emits a MelleTixAction carrying the interest with its new selection.